ResponseMapper3 mixes its app mapping kinds with the kind-5 case that wraps a playback Source in a ListenerWrapper. The kind-5 wrapping should live with the other library cases in ResponseMapper3LibraryCases, so ResponseMapper3 carries only app behaviour and its dependencies.

Today ResponseMapper3.apply switches on kind. Kind 5 casts the input to app.concurrent.Source and returns a ListenerWrapper. Kinds 14 and 15 do app work on overview models. ResponseMapper3LibraryCases already holds library-side code keyed by the same kind, but it has no apply. I am taking kind 5 out of ResponseMapper3 in the same pass as its other import and interface cleanup. So the library class needs an apply(o: Any): Any that handles kind 5 the same way, with the Source and ListenerWrapper imports.

ResponseMapper3LibraryCases implements no interface here, so apply is a plain member function, not an override. Any kind other than 5 throws IllegalStateException("unknown kind") rather than falling through to some default. Callers that build this class with kind 5 probably still need a look to make sure they go through the new class.

A test should pin down three things. With kind 5, a Source input comes back as a ListenerWrapper around that same object. Any other kind throws. A non-Source input with kind 5 fails on the cast.